Shared-video chat messages only carry share status, cover and description. They cannot record which client sent them, which user and feed they refer to, or whether the recipient has already played the video. We want those details stored on the message, so the chat UI can tell played videos from unplayed ones.

The nested class inside ChatMessage that holds share data has shareStatus, shareCover and shareDesc, each with its own accessors. There is nowhere to keep a client-side identifier, the user and feed ids behind a shared video, or a played flag. So whatever parses or builds these messages cannot keep those values. I'm adding four plain fields in the same style as the existing ones: a String clientId, long userId and feedId, and an int extState. I keep the state as an int rather than a boolean so it can match whatever numeric flag the server probably sends. I document it as 0 until the video has been played, then 1.

For now only setters are needed for userId and feedId, so I leave off getters until a caller needs them. ChatMessage is Serializable. New primitive fields default to 0 and clientId to null, which means "not played" for older stored messages. Still to check: the code that fills these messages from the wire or database has to set the new fields. A test should round-trip the object and confirm extState defaults to 0.